The boolean field `mScan` in BluetoothControlService reads as "a scan is in progress", but it is true once scanning has finished or been cancelled. That misleads anyone reading or changing the scan logic. Its name should say what it tracks, with behaviour unchanged.

Today `mScan` starts false. ScanTimeoutThread's constructor clears it to false when a timeout thread is built. `scanFinsh()` only does its work when the flag is still false, then sets it to true and cancels and nulls `mScanCountdown`. `cancelBtDiscovery()` also sets it to true when the adapter is discovering. So true means "this scan is already over", and the guard in `scanFinsh()` keeps the finish handling from running twice. The name says roughly the opposite. I'm renaming it to `mScanFinished` rather than inverting the logic to fit the old name. Flipping every assignment and condition would risk changing behaviour, and the rename touches nothing but meaning.

The field is package-private, so ScanTimeoutThread writes it directly. That constructor and its comment have to change at the same time. Any other same-package code that touches `mScan` probably exists and still needs a search. This is a pure rename, so the existing scan-finish and cancel paths should behave exactly as before.